Several test classes each carry their own way of making the app's API requests fail, by pointing ApiClient's services at a closed port and restoring them afterwards. Some use a helper pair with try/finally, others copy the reflection code inline. Tests that need "the API is down" should all share one helper.

Right now SearchTest's failedSearchesHideTheirLoaders calls InboxTest.failRequests(), keeps the returned ApiServices, and restores it in a finally block with InboxTest.restoreRequests. CategoryFeedTest has its own apiDown() that returns an AutoCloseable, and MainScreenTest borrows that one. SearchShareTest repeats the same reflection inline. That is three copies of one trick: swap the apiServices field for a Retrofit instance aimed at 127.0.0.1 port 1. Each copy can drift, and the try/finally form is easy to get wrong.

I want one apiDown() on TestServer, since that class already has the shared idling helpers, and I want it to return an AutoCloseable so callers use try-with-resources and restore happens even on failure. In this file that means replacing the failRequests/restore pair with try (AutoCloseable down = TestServer.apiDown()), and dropping the ApiServices import that is no longer used. The old helpers in InboxTest and CategoryFeedTest go away, and every caller moves over. The test's assertions stay as they are. It should still check that both the fragment loader and the dialog loader end up GONE after failed searches.